Query-form tests that pick a city are unreliable. The test helper that opens the city picker assumes the picker is the newest dialog on screen and that its list is already filled. In practice the app can show its location prompt on top of the picker. The picker's city list comes from a database that also needs Room's invalidation service bound, and test runs do not provide that binding. So the helper waits on or taps into the wrong dialog, or finds no city rows. Picking a city should work whether or not the location prompt appears, so every flow that uses a query form can be tested.

Today `pickCity` clears `ShadowDialog`, presses the field, waits until `ShadowDialog.getLatestDialog()` is showing, then taps the city inside that dialog's decor view. This has two weak points. First, "latest dialog" only means the picker if nothing else opens after it. The app's location prompt can come up at the same moment, and then the tap lands in the prompt. Second, the picker's list is backed by a city database. Under Robolectric a `bindService` to Room's `MultiInstanceInvalidationService` probably never connects unless the shadow application is told which binder to return. So the list may never fill, or may fill without the rows being laid out.

I'll stop trusting the newest dialog and look for the right one. I'll scan `ShadowDialog.getShownDialogs()` and pick the dialog whose texts contain the requested city. Matching on content is sturdier than ordering, because I can't control when the prompt shows. For the binding, I'll start the real service with `Robolectric.setupService` and register its `onBind` result through `setComponentNameAndServiceForBindService`, the way the system would hand it over. This happens before pressing the field, since the database may bind as the picker opens.

Rows that have changed may not show until a layout pass. So on every poll I'll request layout down the whole view tree and idle the main looper for 100 ms, which stands in for the next frame. The same helper can serve other tests later. One edge case is two dialogs that both contain the city's text. `firstOrNull` takes the first shown one, which I think is acceptable. Doing the relayout inside `await` costs some time, but it keeps the check honest. A good test is a query-form flow where the location prompt appears along with the picker. It should still pick the city, and the form should show it afterwards.